The core `QcmMaker` and `QMService` APIs have been reworked. The file pages that list and preview QCM packages still use the old entry points for several things: reading and saving preferences, starting the background scan service, reading the service's last start time, building the previewer launch, and looking up play-setting configurators. Because of that, they no longer build against the current core. These pages need to move to the current API, and users should see exactly the same behaviour as before: the same persisted preferences, the same scan decisions, the same previewer launch and the same play settings.

Today this workspace page reaches shared state through several older entry points. It reads and writes its disposition, the "show installed" check state and the last media-scan timestamp through `QcmMaker.preferences()`. It starts the scan service with `QMService.start` and reads the service's start time with `QMService.getLastStartingTime()`. It opens the previewer through a reader launcher chained with `setQPackage`, `putReaderExtras`, `setReaderClass` and `start`. It gets its configurator from `QcmMaker.getPlaySettingConfigurator(name)`. The core has reorganised these, and the sibling pages (`StorageQcmFilePage`, `QcmFilePage`, `ProjectListFragment`) move in step, so this page has to follow.

The change I want is a pure rename of call sites, with no change in behaviour. I will switch preferences access to `QcmMaker.getPreferences()`. I will swap `getLastStartingTime` for `getLastStartTime` and `start` for `launch` on `QMService`. Configurator lookup moves onto the manager that owns the type, as `QPackagePlaySettingsManager.use(...)`. That keeps the configurator name "play_settings_configurator_storage_latest" exactly as it is. I'm keeping every key, default and argument the same: `MEMORY_DISPOSITION` with `DISPOSITION_DETAIL`, `PREF_KEY_LAST_MEDIA_SCAN` with `-1L`, and `MEMORY_SHOW_INSTALLED_CHECK_STATE` with `true`. That way values stored by earlier runs are still read back the same way. I don't want to add thin compatibility wrappers on `QcmMaker` that forward to the new names. The other pages migrate directly, and keeping two names for the same thing is what made the old surface confusing.

The fetch logic deserves care even though only a method name changes there. The decision to also scan the download and Bluetooth folders compares the service's last start time against its last completed scan and the last recorded media scan. If `getLastStartTime` returns something different from the old accessor, that decision changes silently. It probably returns the same timestamp, but I should confirm in `QMService` that it means the same thing. The same goes for `launch`: the `isRunning()` guard before it stays, and I want `launch` to behave like the old start when the service is already up.

The previewer launch is the riskiest spot. The old chain ended in `start(getActivity())`. The new builder's terminal call, as the core now exposes it, is `getRunner(getActivity())`. From the name alone I can't tell whether that actually starts `PreviewerActivity` or only returns something that still has to be run. I need to check that before relying on it, because a silent no-op there would swallow the preview with no error. The surrounding catch only shows a toast and prints the stack trace on exceptions. I also need to check that `addExtras` carries the bundle through unchanged, including "play_setting_configurator_name" and "allows_live_edition".

Beyond this file, every other caller of the removed names has to move as well, or the build breaks. That includes the sibling pages, the project list's switch from the navigator to `createEditorBuilder()`, and the default configurator in `QcmFilePage` becoming `useDefault()`. Any remaining caller of the old names across the project still needs a search.

For tests, I want coverage that pins down behaviour the rename must not change. A saved disposition must survive recreating the view. Toggling the installed checkbox must persist its state. After a media-scan fetch completes with state -200 or 255, `PREF_KEY_LAST_MEDIA_SCAN` must be updated when the config uses the media scanner. Granting read permission for `REQUEST_CODE_READ_PACKAGE` must launch the service and trigger a foreground simple fetch. Most important, tapping preview must really bring up `PreviewerActivity` with the expected extras and the storage-latest configurator.